Many function classes, including DataPatchLobbyEntryReader, extend the unclearly named base class ht6 rather than Kotlin's standard function base class. The wanted outcome is that they all share the standard kotlin.jvm.internal.Lambda base, so they behave and read like ordinary Kotlin lambdas and no longer depend on the unclear ht6.

DataPatchLobbyEntryReader adapts PatchLobbyEntry.Companion.invoke to the l65 reader callback. It has no fields, and one INSTANCE built with arity 1 serves every read. Today it extends ht6, and the same holds for a long run of sibling classes such as ResultCallback, ListSaver, UnitLambda and the Kotlin object SummaryMetricsReader. Each of them passes an arity to the superclass constructor, which is the shape of kotlin.jvm.internal.Lambda. I swap the superclass to Lambda and import it in place of ht6. The l65 interface, the qpa import and the constructor stay as they are.

This has to happen across every subclass together, and SummaryMetricsReader needs the generic form Lambda<Any?>(1) on the Kotlin side. Before ht6 can be deleted, I still need to check whether anything calls ht6-specific members on these classes or casts to ht6. A test should confirm that INSTANCE still reports arity 1, remains an l65, and that invoking it with a qpa gives the same result as before.